In the install-referrer fragment's onCreate, a local variable that holds the current Unity activity is named mActivity. The m prefix suggests a member field, so it misleads readers. The local should be renamed to follow the usual naming convention, and behavior should stay exactly the same.

In onCreate I take UnityPlayer.currentActivity into a local called mActivity. If it is null, I log "Empty activity, aborting!" and return. Otherwise I pass it to InstallReferrerClient.newBuilder to build mReferrerClient, then start the connection with this fragment as the listener. The class uses the m prefix for real fields such as mReferrerClient. Putting the same prefix on a method-local hides the difference, and a reader could think the activity is kept on the fragment. Renaming the local to activity fixes that.

I could instead make it an actual field. Nothing needs the activity after onCreate, though, so keeping it local is the smaller and more honest choice. The rename covers only the declaration, the null check and the builder call, all inside this method. No other file changes, and the null-abort path and the connection flow stay as they are. No new test is needed. Existing behavior, including the early return when there is no activity, should stay the same.